HomeUtil.initActivityImgWithArticleInfo only accepts an Activity as the container for finding the article's image grid and video player. Because of that, it cannot bind into a header view or any layout that is not the activity itself. It should bind media into whatever view a caller hands it, so screens such as UserRecDetailActivity can render article media inside their own headers.

Right now the method takes the Activity twice, as mContext and as view, and looks up the player, the single image and the grid cells on that activity. So it only works when those views sit directly in the activity's content. UserRecDetailActivity keeps them in a list header, head_view, which probably isn't attached yet when the method is called, so an activity-level lookup can't reliably reach them. I'll change the view parameter to android.view.View and keep mContext as an Activity for anything that needs a context.

Callers then pass a real container. UserRecDetailActivity passes head_view. FailPassDetailActivity has its views in the window, so it passes activity.getWindow().getDecorView(), which finds the same children as before. The method body's lookups on view keep resolving as long as they only use View APIs. Any other callers still need a look. A test should confirm that media inside a detached header view gets bound, for both the video type and the grid case.